The district selector row in the customer course screen builds its container background through an unclear helper from an Alibaba OSS SDK internal package. That couples UI code to an unrelated library's internals. The row should draw its own white rounded background using plain Compose.

Right now `DistrictSelectorRow` passes `a_2.e(6, modifier, Color.White)` as the container Box's modifier. The helper lives in `com.alibaba.sdk.android.oss.internal`, and its name is unclear. The arguments suggest it applies a white background with a 6dp corner radius to the incoming modifier, but I can't count on an SDK internal class for that. It could disappear or change with any SDK update, and it makes the composable hard to read.

I'll write it directly as `modifier.background(Color.White, RoundedCornerShape(6.dp))`. That means importing `RoundedCornerShape` and dropping the `a_2` import. Chaining onto the caller's `modifier` keeps any size or padding the caller supplies. The Box keeps `Alignment.Center`, and the inner Row layout is untouched. Other files may call the same helper, so a project-wide search is worth doing. A screenshot or preview check should confirm the 6dp white rounded container still looks the same.